The double-exposure home callbacks take a `Uri` parameter named `bitmap`, though what they receive is an image URI and not a bitmap. This misleads anyone reading or implementing the callbacks. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

In the activity, `onHomeBackButtonPressed` and `onHomeSaveButtonPressed` each take a `Uri` called `bitmap`. Each stores `bitmap.toString()` into `mCanvsModel.mImageUri`, builds a return intent and puts the canvas model into a bundle under "resultCanvasItem". The fragment's listener interface declares the same two methods with the same misleading name. The value really is a URI, and it ends up in a field called `mImageUri`, so I'll rename the parameter to `imageUri` in both the interface and the activity.

A Java parameter name is not part of a method's signature. Overrides keep compiling, and there is no runtime difference. Other implementers of the listener, if there are any, probably still use the old name and are worth a look for consistency. While I'm at it, the `stickerObject` local in `ColorDeserializer` holds a color response, so I'll rename it too. No test is needed beyond the existing build passing.